Our hand-written Moshi adapters, such as SearchFacetJsonAdapter and the PL ranking and live play info adapters, import Moshi's internal Util class under the alias JsonErrors. They then call JsonErrors.unexpectedNull and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias hides the fact that these come from Moshi's internal Util. Anyone reading or grepping the adapters has to chase the import to find that out, and it makes the adapters look different from ordinary Moshi-style code. Please reference Util directly across the adapters. Parsing behaviour must stay exactly the same.

Today this adapter imports com.squareup.moshi.internal.Util under the name JsonErrors. It uses that alias in two ways. First, in fromJson, each non-null list field (supportedDeviceList, prIconList, genreList, subGenreList, serviceList, tagList, tagCategoryList) throws JsonErrors.unexpectedNull when its adapter returns null, passing the property name, the JSON key and the reader. Second, when it looks up the synthetic defaults constructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias name suggests a dedicated error helper, but it is really Moshi's general internal utility class.

Nothing is broken at runtime. The issue is readability and consistency. A reader has to find the import to learn what JsonErrors is, and a search for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER across the project misses these adapters. The same alias appears in the sibling adapters: SearchSvodFacetJsonAdapter, NewLivePlayInfoResultJsonAdapter, PLRankingMatchInfoJsonAdapter, PLRankingTeamInfoJsonAdapter and PLRankingResultJsonAdapter. All of them should move together so no file keeps the odd name.

I am choosing to drop the alias and import Util plainly. I considered two other options. One is to keep an alias with a clearer name, but that still needs a lookup to understand. The other is to write a small local wrapper around unexpectedNull, but that adds code for no gain and still needs the marker constant from Util. The plain import is a purely mechanical rename of call sites. I should check that no file in these packages already declares or imports something else named Util, since that would now clash.

Edge cases are minimal because behaviour is unchanged. The arguments to unexpectedNull stay identical, so error messages still name the same property and JSON key. The getDeclaredConstructor parameter list still ends with the Int mask followed by the marker class. So the constructor lookup resolves to the same synthetic constructor, and caching in constructorRef is untouched. The mask updates, such as mask0 = mask0 and (8.inv()), are not touched. I need to catch every occurrence in each file, including those split across lines. Any leftover JsonErrors reference would fail compilation, so the compiler will flag misses. I should also check the other changed files that are not open here for any remaining uses of the alias.

Existing tests should already cover this. A useful one would feed JSON with an explicit null for a non-null list field such as "genre_list". It should assert that a JsonDataException is thrown and that its message mentions both genreList and genre_list. Another would omit some keys and confirm that defaults come through the synthetic constructor. That proves the marker-based constructor lookup still resolves.